Several hand-written data binding classes end in "Binding2" rather than "BindingImpl", so the names differ from class to class. Among them are the ones for activities, settings and certifications. They should all follow the "BindingImpl" convention, and the mapper and the tests that cast to these classes should use the new names so everything still compiles and resolves.

The activities screen binding is currently called ActivitiesBinding2. DataBinderMapperImpl builds it for the "layout/fragment_activities_0" tag, and tests such as BulkEditTest, ScubaCreateTest and ActivitiesTest cast fragment.binding to it so they can reach mCalendarNav and mEntryNav. Other classes in the same group, including SettingsBinding2, CertificationsBinding2 and GarteVioBinding2, have the same suffix, while SplashBindingImpl and LoginBindingImpl already use Impl. The mixed naming is the only problem. I am renaming the classes rather than adding aliases, because aliases would keep both names around.

In this file the work is just the import and the cast inside nav(). No behaviour changes: the mapper returns the same class under its new name, and the tests still click btn_right_1 through the calendar nav. Some classes, such as RunDetailBinding2, keep their old name for now. Any remaining reference to a renamed class needs a search, since the build will fail on it. The existing tests already cover the casts, so compiling and running them is enough to confirm the rename.